Several classes each keep their own private "close a stream and ignore the error" helper, or inline the same try/catch. The copies differ: some skip null streams and some don't, and some log while others print a stack trace. We want one shared, null-tolerant quiet close across these classes, so stream cleanup behaves the same everywhere.

In SmileyAddPackage, a private closeQuietly(InputStream) calls in.close() and swallows IOException. It has no null check. That is fine in the two places it is used today, the XmlPullParserException catch and the finally, because `in` has already been assigned before either runs. Other copies differ. VCardActivity and TxtDisplayActivity take Closeable and skip null; TxtDisplayActivity prints the stack trace and MyInfoActivity logs through FxLog. SupportCardAdapter inlines a null check plus try/catch. I will move every caller onto one closeQuietly in RyFileUtils, in the com.lannonix.unicorn.tools package. That package is the one that already holds BitmapUtils, so it makes more sense than keeping per-class copies or making one activity's version public.

The shared helper has to take Closeable, since callers pass output streams too, and it has to ignore null, since SupportCardAdapter's logoIn may be null. I accept that the ad-hoc logging from the two activities goes away. After the switch I need to check that no unused imports are left behind. IOException is probably still used elsewhere in SmileyAddPackage's loading code. Tests should cover three things: a null argument does nothing, a close that throws IOException is swallowed, and a normal stream actually ends up closed.